Today, openStoreOnly and openResultSourceOnly quietly swallow password-manager, device-fingerprint and auth failures from the native open call. They then go on to wrap a store or handle from whatever the output reference holds. Callers can get back an object built on a failed open, with no sign anything went wrong. Those failures should reach the caller, and no store or handle should be built after them. The declared signatures should stay as they are.

Both methods call into NativeAuth (AuthInput for the store, values for the result source) with a PointerByReference. They pass the result code to ResultValidator.valueOf and catch PasswordManagerException, DeviceFingerprintException and AuthException2 with an empty block. Execution then falls through to new NativeObject(reference.getValue()) or new NativeHandle(reference.getValue()). So after a non-storage failure, we wrap a pointer the native side probably never set, possibly null. The comments even document this as the contract. IdpStorageException isn't in the catch, so it already propagates through the declared throws clause.

I want to keep the signatures declaring only IdpStorageException, because widening them would ripple into every caller. Rethrowing the checked exceptions directly would force exactly that. Instead I wrap each caught exception in an IllegalStateException and throw it. The original stays as the cause, and the wrapping step is skipped. I'll rewrite the comments in both methods so they describe this contract, not the old fall-through. Callers that relied on getting a handle back anyway still need a look. Tests should check that each non-storage exception type surfaces as IllegalStateException with the right cause and that no native wrapper is constructed. They should also check that IdpStorageException and success paths behave as before.